In `GameListDataSource.loadInitial`, the list of game items is named `arrayList`, which says nothing about what it holds. Rename it so the method reads clearly, and keep its behaviour exactly as it is: the same items, the same order, and the same exceptions.

`loadInitial` builds a raw `ArrayList` named `arrayList`. It fills it with one `GameItem` per entry in `playGameResult.getData().games`, taking the name, icon, description, package name and download URL, and passes it to `loadCallback.a`. The name only repeats the type, so the reader has to work out what the list holds. Calling it `items` fits its role as the items handed to the callback. The unclear callback method `a` stays as it is, since I don't control that interface. The same cleanup is happening in the ad listener callbacks, where parameters named `s` become `msg`.

This is a rename only. I am not adding generics to the raw list or null checks. The existing comment describes the edge cases: order is preserved, an empty list gives no items, and a null result, data or games list throws NullPointerException. Those must stay true. A test should check the item order and fields, the empty case and the NPE case.